The comments in the view model factory class say there are 27 view models with ids 0 to 26, but the class now wires up 29. The map that holds their providers is presized for 28, and the key map elsewhere uses the same wrong size. Anyone who trusts these comments when adding or checking a view model will miscount. They may also assume the id range stops two short of where it does. The comments and both presized maps should agree with the real count of 29, ids 0 to 28, so the next change starts from accurate numbers.

The class holds one SwitchingFactory per view model. Each is built in the constructor with an integer id, chosen by that id in SwitchingFactory.get, and registered under its class name in getHiltViewModelMap. The class Javadoc, the constructor comment, the map comments, the providerId Javadoc and the default-case comment all say 27 entries and ids 0 to 26. The map itself is presized with newLinkedHashMapWithExpectedSize(28), which matches neither that stated count nor the real one.

The real count looks like 29. The fields run from b through the lowercase letters and on to uppercase D. The constructor assigns ids in field order starting with b at 0 and c at 1, and the map's last entries are B, C and D. Counting b to z and then A to D gives 29 providers, so ids should run 0 to 28. My guess is that two view models were added without the comments being touched, and the presize was bumped only once. Before relying on this, I still need to confirm that SwitchingFactory.get has cases for 27 and 28 and that every field has a distinct map key. If a case were missing, those providers would hit the AssertionError in the default branch.

The fix is to make every number in the class say 29 and 0..28. I will also set the expected size to 29 so it matches the entry count exactly, which is what the comment above it promises. I considered rewriting the comments to avoid concrete numbers, so they could not drift again. But the class leans on the three-way agreement between fields, cases and keys, and a stated count is the quickest way for a reader to check it. I keep the numbers and correct them.

The size has a twin. ActivityComponentImpl.getViewModelKeys builds a key map described as holding the same keys as this map, and it is also presized at 28. It should move to 29 along with this one so the two stay in step. An undersized expected size probably only costs a resize rather than breaking anything. Still, leaving the two maps different would invite the next person to wonder which one is right. The unmodifiable wrapping, the empty-map branch and the LazyClassKeyMap return are unaffected.

A useful test builds the component and asserts three things about getHiltViewModelMap. It should have exactly 29 entries, meaning no duplicate key silently replaced a provider. Its key set should equal the key set from getViewModelKeys. Each provider should return a non-null view model without throwing, which checks that every id from 0 to 28 has a case. With that test in place, a future view model added in only one of the three spots fails quickly instead of relying on comments.